A push message that arrives while a lesson's study timer is running must still alert the student. The timer keeps its own ongoing notification on a quiet channel, and a message such as an exam notice must not be folded into it, replace it, or inherit its low importance. There is no check for this today, so a change to the timer's notification or the receiver could silently mute messages during study. The wanted behaviour: both notifications are shown side by side, and the message's channel has high importance.

MyReceiver already turns a MESSAGE_RECEIVED intent into a notification, and the existing tests cover how opening it leads to the named page or to MessageListActivity. TimerNewService, started with an objectId and objectType for a lesson, posts its own notification on a quiet channel while it counts. Nothing covers the two together. If the receiver and the timer used the same notification id or channel, the message would either overwrite the timer's entry or arrive silently. Whether the production code keeps them apart still needs a look, and a test is the cheapest way to hold that in place without changing either class.

I will build the service with Robolectric.buildService, run create and startCommand so its notification is posted, then send MyReceiver a message with an exam-notice title and an empty extra. Going through the real service, not a fake notification, matters because the channel and id it chooses are exactly what could collide. For each posted notification whose content title matches the message, I will look up its channel with getNotificationChannel and require IMPORTANCE_HIGH. That loop asserts nothing if no such notification exists, so I will also require exactly two notifications in total: the timer's and the message's. Together these catch both a missing message and a replaced timer entry.

The service has to be torn down cleanly so it does not leak into other tests. The lesson screen stops the timer by broadcasting com.ixsarix.android.time_isstart when the user leaves, so I will send that, idle the main looper so the service's receiver handles it, and then destroy the controller. The title and message use escaped Chinese strings so the test does not depend on the source file's encoding. No other code needs to change. If the count or importance check fails, the fix belongs in how the receiver or the timer picks its channel and id.